Many classes across the app still fetch their display strings through a separate `StringRes2` holder, not the standard generated `R.string` resources. In OpenGroupRichContent, the open-group review messages (changed group name, photo, description, category, address) are built this way, and so are many other message, response and presenter classes. The string lookups should go through the normal Android resource IDs everywhere, so that there is one lookup path, IDE and lint tooling apply, and the extra holder can eventually be retired. The text users see must not change.

Today OpenGroupRichContent builds its review summaries by calling ResourceUtil.getString with IDs from com.vv51.mvbox.StringRes2. The method that covers category and address appends a label for each field whose result is 1. getPassedMsg does the same for name, photo and description. The method for rejected items checks for result 2 on name, photo and description, and it also collects a non-empty reason for each. Every label is followed by "、". The code then drops the trailing separator with a substring that removes the last character, or returns "" if nothing was appended. The only thing tying this logic to StringRes2 is the keys: open_group_chat_changed_group_name, _photo, _desc, _category and _address.

The need is consistency rather than a behaviour bug. StringRes2 is a parallel way to reach resources, and it is unclear why it exists next to R. Keeping both means two imports, two spellings of the same ID, and tooling that may not check the StringRes2 references the way it checks R.string. The wanted state is that all these lookups use com.vv51.mvbox.R and R.string.<same name>. The other classes moving in step all follow that shape: the GetLiveDrawPicRsp title defaults, CheckPopRsp.isMale, the red packet tag, PoiInfo's distance text, MessageGiftBean.giftTypeName, and others.

I keep the key names exactly as they are and change only the holder. That way each call maps one-to-one onto an existing resource. I am not trying to reword the strings, rename keys, or move the separator handling into a shared helper. The loops over result codes are tempting to consolidate, but that would mix refactoring with a mechanical migration and make review harder. The ResourceUtil.getString wrapper stays too, because callers across the codebase rely on it and it is not the part being cleaned up.

Edge cases. Each key must really exist in R.string in the com.vv51.mvbox module. If StringRes2 aliased a differently named resource, a straight rename would compile against the wrong string or fail, so I should check the name mapping before assuming identity. The separator-trimming logic is untouched. It assumes "、" is one character, which the comment already states. In some classes, such as the two GetLiveDrawPicRsp responses, the lookup sits in a field initializer, so it runs at construction time. Switching the ID type does not change when it runs. Other StringRes2 users exist in files I am not editing here, so I should search for leftover imports before considering StringRes2 removable.

For tests, I want to pin the output strings. Cover getPassedMsg with various combinations of name, photo and description results equal to 1, the category/address method for result 1, and the rejected-message method for result 2 with and without reasons. Assert the concatenation, the missing trailing "、", and the empty string when nothing matches. Resolving through R.string should give the same text in the default locale as before. A compile check across the module is the main guard against a mistyped key.